When a data provider is duplicated, the copy comes out without the sort settings of the original query. Any ascending or descending ordering that was set on result objects is silently lost, so the duplicate returns differently ordered data. Duplicating a data provider should give a query whose sorts match the original's, both in count and in sort direction for each object.

The copy path in OMCombinedQuery, which the copy constructor uses, brings over the results, the main condition container (via createByCopy) and the scope. It never touches _sortContainer, so the new node either has no sorts or keeps whatever it started with. That explains why a duplicated data provider drops its ordering. I want the copy to rebuild the sorts from dp's container. I will reset _sortContainer to null first so nothing stale survives. Then, if dp has a container, I loop over getCount() entries with getQuerySort(idx) and call getQuerySorts().addQuerySort with each sort's data source object and sort type. I prefer this to sharing or cloning dp's container object. It keeps the copy independent, and the container is probably created lazily through getQuerySorts() so it is tied to the new query. If dp has no sorts, the copy also stays without a container. I also update the constructor comment so it says sorts are copied too.

The test adds a DESCENDING sort on DS0.DO1 to the first data provider and duplicates it. It checks that the copy has the same sort count and that getQuerySortByID("DS0.DO1") returns DESCENDING.